The date question in the activity toolbox no longer builds against the updated shared UI components. Several components it uses, including the error message, card colours, radio button, date picker cell and month/year picker dialog, have renamed or changed their parameters. The date option model now expects its selected state to be given explicitly. I need the date input and its previews to compile against the new APIs and behave exactly as before: same error display, same card border colour, same option labels and same picker flow. The rest of the activity screens are being moved to the same APIs.

The date input component calls several shared Genesis components with their old parameter names. It shows `InputErrorMessage` with `text`, but only when `isEnabled` is true and `errorMessage` is non-null. Each date option is a `GenesisCard` whose colours set `borderColor = actionColor`, wrapping a `GenesisRadioButton` that takes `text`. `DatePickerCell` passes an empty `endContent = {}`. `MonthYearPickerDialog` wraps `GenesisMonthYearPicker` with `onDateSubmitted`, `onDismissed` and `defaultDate`. The previews build all but one `DateOption` value from only `text`, `value` and `unit`.

The component library has moved to new names, so none of these calls compile any more. This is a rename, not a change in behaviour. The mapping looks direct. `text` becomes `errorMessage` on the error message and `labelText` on the radio button. `borderColor` becomes `defaultBorderColor`. The picker callbacks become `onDateSelected` and `onCancelClicked`, and the initial value becomes `dateSelected`. For the empty end slot, the simplest reading is that the cell no longer needs it passed, probably because it is now optional or gone. Dropping the argument keeps the cell looking the same, since it was empty anyway. `DateOption` now probably has no default for `isSelected`, so every preview option that lacks it needs `isSelected = false`. That keeps the previews in their unselected starting state.

I could add forwarding wrappers or give `isSelected` a default again so this file stays as it is. But the sibling screens are being migrated to the same new names: the multi-select input now uses `errorMessage`, `onSelect` and `displayText`, and the details screen uses the renamed page-control and delight-dialog arguments. A shim used only here would leave two spellings of the same API in the codebase. Updating the call sites keeps everything on one vocabulary. Passing `isSelected` explicitly also makes the previews honest about what state they show.

The picker needs care, because renamed callbacks are easy to mix up. The date lambda must still turn the `Date` into a `LocalDate` through `Calendar`, call `onDateChanged` with `InputAnswer.OnDateChanged`, and then call `onDismiss`. The cancel callback must still map to `onDismiss`. `minDate` and `maxDate` keep their names and still go through `toDate()`. A null `currentDate` must still reach `dateSelected` as null, so the picker opens on its own default. `defaultBorderColor` suggests the card may now tell default and other border states apart, such as selected or pressed. The option cards previously used `actionColor` for every state, so I should check how they look when selected. Accessibility semantics stay the same: each radio button still reports `columnCollectionItemInfo(index)`.

Tests should pin down that the flow is unchanged. Picking a month and year emits one `OnDateChanged` with the matching year, month and day, then dismisses. Cancelling only dismisses. The error text shows when enabled with a message, and stays hidden when disabled or when there is no message. Tapping an option card emits `OnOptionSelected` with its index. The previews with and without an error should render, and any screenshot baselines should still match.